Our hand-written Parcelable creators read nested objects such as PaymentButton by calling that type's CREATOR directly. That breaks once the nested types stop exposing a CREATOR that Kotlin source can reference. Restoring these nested objects from a Parcel must keep working, with the same byte layout, so that saved and passed state still round-trips.

Right now the Creator for PayActionSelectPayment rebuilds its PaymentButton by calling PaymentButton.CREATOR.createFromParcel on the same Parcel. It reads the button's fields inline, with no class-name header. If PaymentButton, and probably Currency, PageDetail, LinkDetail and RequestAuthentication, get their Parcelable implementation generated by the parcelize plugin, that CREATOR is not visible to Kotlin code. Every one of these call sites then stops compiling. I don't want to switch to parcel.readParcelable, because it expects a class name ahead of the data and the writing side would no longer match. Keeping a hand-written companion CREATOR on each model would defeat the point of generating them. parcelableCreator<T>() from kotlinx.parcelize looks up the creator without naming CREATOR and keeps the exact read order.

I need to replace every X.CREATOR.createFromParcel call across the project in the same way and import the function in each file. I also need to check that the kotlinx.parcelize version in use provides it. A test should write a PayActionSelectPayment to a Parcel, reset the data position to zero, read it back, and assert equality. A similar round-trip for the list- and flag-based classes would show that the layout is unchanged.